The save-design tests don't check what users care about after saving, and one of them is fragile. A saved design must reach the device's media scanner so it shows up in the gallery, but the save test only checks the file and the database entry. In the denied-storage test, clicks on the rationale and "open settings" dialogs are checked before any pending main-thread work runs. The test also assumes the next started activity is the app-details settings screen, when permission-request launches can come first. The tests should cover media registration and survive that ordering.

The save test checks that exactly one PNG with a numeric name lands in the folder and that the database holds a matching Hand. It never checks that the file is handed to the media scanner. Without that, a save can look fine in the test and still never appear in the user's gallery. Robolectric's ShadowMediaScannerConnection keeps every path passed to it, so I can assert that getSavedPaths() contains the saved file's path. I compare against saved[0].getPath(), the same File the test already found, so there is no second guess at the folder. I still need to confirm the save code actually calls the scanner with that exact path. If it doesn't, this assertion is what should catch it.

In the rationale-then-settings test, clicking a dialog's positive button can post work instead of running it at once. Reading state right after the click may see it half done, so I run idle() after each button click. The rationale button probably ends in a requestPermissions call. Robolectric records that as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it sits in the same queue as the settings intent. Taking one intent from getNextStartedActivity() and expecting Settings.ACTION_APPLICATION_DETAILS_SETTINGS depends on no such request being ahead of it. So I skip past permission-request intents until something else appears, then assert the action and the "package:com.welbedex" data.

I considered clearing the started-activity queue before the settings click. That hides which request launches happened and depends on when I clear. Skipping only that one action keeps the assertion strict about everything else. If the queue runs empty, the loop hits a null intent and the test fails, which is correct, since the settings screen never opened.

In the earlier refusal test I rename the HomeActivity from home to first. This is only clearer naming, so it reads as the first Home in that flow. Nothing else there changes: the test still refuses from MyDesignsActivity and expects a toast. With these changes the tests pin three things: the saved path reaches the media scanner, the settings dialog opens app details for the package, and the folder still holds one file afterwards.